The recycle action on the private file list stops the pull-to-refresh spinner and schedules a delayed reload through the fragment's `getBinding()` accessor. The fragment's binding is reached through `requireViewBinding()` instead, so this code needs updating to keep the screen building and the spinner and reload working.

In `PrivateListFileAction`, after the recycled items are removed, the code reaches the fragment's view binding twice. It casts it to `FragmentPrivateListFileBinding` once to call `setRefreshing(false)` on `swipeRefreshLayout`. It reads it again to post a `DelayedAction` 100 ms later. Both reads go through `getBinding()`. `FragmentLambdaHandler` does the same cast on `PrivateListFileFragment`, and it also moves to `requireViewBinding()`. So I switch both spots here to `requireViewBinding()` as well and keep the casts. The toast, the `notifyData()` call and the 100 ms post stay as they are.

One edge case: `requireViewBinding()` probably throws if the view has already been torn down, rather than returning null. If this action can run after the fragment's view is gone, that matters, and the lifecycle timing still needs a look. A test should check that recycling a selection stops the spinner and that the delayed reload is still posted 100 ms later.